The translation settings screen builds its language list with a class named ColumnViewHolder from the prayer package, yet that class works as a list adapter, not a view holder. The misleading name makes the screen hard to read and maintain. The adapter class should carry a name that reflects its role, and this screen should use it under that name while the language list behaves exactly as before.

In TranslationSettingFragment, the field `adapter` is typed as ColumnViewHolder. In the setup code it is built with the activity, the list from AudioFileUtils.getTranslationLanguages, the current `lang`, the hadith_primary color, and the fragment itself as the selection listener, then handed to the RecyclerView through setAdapter. So this class really is a RecyclerView adapter, and calling it a view holder misleads anyone reading the fragment. I am renaming the class in the prayer package to PrayerListAdapter. I keep the constructor arguments unchanged, so this fragment only needs its import, its field type and its constructor call updated. Adding a separate wrapper type would just leave the confusing name in place.

The rename touches other files too. The class file itself has to change, and so does every other place that refers to ColumnViewHolder. I still need to search the project for those. The existing comment notes that the adapter gets its list from a second getTranslationLanguages call, so selectedIndex is only right when both calls return the same order. The rename does not change that. A test should check that the list still shows the same languages, highlights the current one, and still reports a selection back to this fragment.